The subtitle tests start the app's stream server and wait for it. Today the wait only checks that something accepts connections on the server's port. If another process, such as a parallel test run, already has a server on that start port, the wait ends early and the test talks to the wrong server. The result is a flaky failure. SubtitlesTest should wait until this process's own server answers, the same way the stream server tests should. There should be one shared way to start the app's server and wait for it in tests, not a second copy.

SubtitlesTest has its own startServer helper. It calls CastItAllApplication.isProxyRunning() to start the server, then for up to 200 tries opens a Socket to 127.0.0.1 on StreamServer.getPort(). It returns on the first successful connect and sleeps 50 ms after each IOException. StreamServerTest has a near-identical private startAppServer. The problem is that a bare socket connect proves only that some process is listening on that port. Another process's server on the same start port passes the check, so the following requests to /subtitle/ can hit the wrong server or race our own startup.

I am fixing this once in StreamServerTest.startAppServer and making it package-visible, not patching both copies. SubtitlesTest then drops its helper and calls StreamServerTest.startAppServer() at both of its call sites. The Socket and CastItAllApplication imports go away. For the wait to tell servers apart, it needs an answer only our process can give. I store a unique marker URL built from System.nanoTime() in UrlCache under the key "marker". Then I poll /m3u8/hls/marker and accept only a 302 whose Location equals that marker. A foreign server has no such cache entry, so it cannot match.

Some edge cases need care. A connection failure still counts as "not listening yet". The 50 ms sleep now runs after every try that does not match, not just after exceptions, so a wrong answer does not make the loop spin. The loop still gives up after 200 tries and returns StreamServer.getLocalUrl() either way. The real checks stay in the callers. The subtitle tests still expect the ?t= shift on the served file to work against the URL from UrlRewriter.buildUrl. I also need to confirm that the open helper in StreamServerTest does not follow redirects, because otherwise the 302 would never be seen.